The enterprise switching sheet still reaches into its view model through Java-style getter calls such as getEntDataList() and getDataListLiveData(). Other screens have moved to Kotlin property access. This sheet should read the entry list and its LiveData the same way. It should behave exactly as before, so the codebase stays consistent and keeps compiling as the view models change.

Today EnterpriseSwitchingFragment builds its SugarAdapter on the list that mViewModel.getEntDataList() returns. It observes mViewModel.getDataListLiveData(). When a non-null, non-empty list arrives, it clears that same list, refills it with addAll and calls notifyDataSetChanged. A null or empty result leaves the rows alone. The view model is probably being reshaped so these values are plain Kotlin properties, which other screens already read as dataList, mDataList, infoId and similar. The explicit getter calls here should become property reads, entDataList and dataListLiveData, to match. I could leave the getter calls if the view model is still Java, but going with the shift elsewhere keeps the codebase uniform. I still need to confirm the view model exposes those names.

Nothing about the behaviour should change. The adapter must still hold the very instance that the observer clears and refills. Swapping in a new list would leave the adapter showing stale rows. The null and empty guard stays as is. The nearby comment naming getEntDataList() needs updating too. A test should check that a non-empty emission replaces the rows and that an empty one keeps them.